Every Robolectric screen test repeats its own permission-granting boilerplate. Each one calls shadowOf on the application and lists a slightly different set of Manifest permissions, and the waiting helper lives on the backend rule. The lists have drifted apart: some tests include READ_CONTACTS and some leave it out. Tests also wait for async results in inconsistent ways. The FAQ activity tests should grant permissions and wait for background results the same way every other screen test does. That keeps the setup uniform and makes it harder for new tests to get it wrong.

Today FaqActivityTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS. Its two tests use BackendRule.idleUntil to wait for the FAQ list's adapter and for the error AlertDialog. Sibling tests like ShareActivityTest and AdminAlertsActivityTest grant a different list that also has READ_CONTACTS. So each test's permission set is whatever its author happened to copy.

I'm moving both concerns into the shared Screens helper in com.dravero.activity, which the other tests are switching to as well. The @Before becomes Screens.grantPermissions(), and the waits become Screens.waitFor with the same predicates. I could keep idleUntil on BackendRule, but waiting for a UI condition isn't really a backend concern, and the sponsor test's listener wait has nothing to do with a screen. One call site in one helper beats the rule doing double duty. With the inline grant gone, the Manifest and RuntimeEnvironment imports become unused and should go.

Edge case: this test will probably now also get READ_CONTACTS, assuming grantPermissions grants the union. Granting an extra permission to the FAQ screen should be harmless, but I should check. The assertions should stay exactly as they are: the "DM ANDROID FAQ" content name, six items, and the error message text "An error occurred gathering FAQ's". That way the refactor is checked by the same expectations, and waitFor has to keep idling the main looper until the predicate holds, just as idleUntil did.